Chat screen and several other screens use bare numbers such as 1113 and 2002 to launch other screens and to recognise what they send back. Nothing ties these numbers to the screen that sets the result, so they drift easily and are hard to follow. Each code should come from the screen it belongs to.

In DoctorChatActivity the settings button launches DoctorChatSettingActivity with request code 1113. The result switch (probably on resultCode) has a case 2002 that reads the camera "PATH" extra and a case 1113 that calls finish(). So 1113 serves as both request code and result value, and 2002 is a camera value that other screens (MineCaseEditActivity, MineFeedbackActivity, MineInfoActivity, HomeInspectionActivity) also compare against. The cause is that each number lives only at its call sites, with no named owner.

I'll have the launched activity own its codes: the settings launch uses DoctorChatSettingActivity.REQUEST_CODE, and the cases use CameraActivity.RESULT_CODE and DoctorChatSettingActivity.RESULT_CODE. I need to check that DoctorChatSettingActivity really calls setResult with its RESULT_CODE and that CameraActivity returns its RESULT_CODE. Otherwise the chat will stop closing, or a taken photo will be dropped. The same approach applies to MineCaseActivity, MedicineActivity and MineFragment. A test should confirm that returning from settings still finishes the chat and a camera result still reaches the "PATH" handling.